When the refresh worker runs with the HD profile (1002), the overlay tile addresses it builds are wrong: the HD maximum level lands in the file-extension slot, so those requests point at addresses that do not match the tile set. HD overlay tiles should be requested with the HD profile's real file extension, like the other paths already do. The worker also has to follow the shared URL helper and the point type that the tile package now uses elsewhere, so it keeps compiling with the rest of the package.

In the HD branch of the refresh loop (profile 1002), the worker calls the URL helper with the HD profile base, the zoom minus one, the hex-formatted x and y, then getHdMaxLevel() and the HD flag. That fifth argument is where the helper puts the file extension: it builds base/L{level}/R{row}/C{col}.{extension}. So every HD overlay address ends in the max level, not an extension. The downloader's HD path already passes getHdExtension() in that position, and I am matching it. The non-HD branch and the second loop already pass getExtension(), so they only need the helper's new name.

The helper the tile package uses is now UrlBuilder.build. It has the same argument order as the calls here, so all three call sites switch from buildUrl to build, with their arguments unchanged apart from the HD extension. The tile array's getX() and getY() return a boxed number, as the ScreenPoint uses in TileCache show. I call intValue() on them to get the ints that getOverlayState, getOverlayTile and formatHex take. That matches how TileCache and the detail activity unbox the same values. Whether the field declaration and constructor of this class still name the old point type, and whether other callers of buildUrl remain, still needs a look.

For a test, I would feed the worker an HD profile and check that the built address ends with the HD extension, after the uppercased-or-not hex row and column. The level should be the zoom minus one, zero-padded to two digits. A non-HD case should still use the plain profile, the unshifted zoom and the regular extension.